The league events list crashes when a regular or live league block has no top market. The app should treat a block without a top market like one whose market id is empty: add no header row, but still list the block's events.

In LeagueEventsAdapter2, when building items for each block that is regular or a live event, the code calls leagueBlock.getMarket().getMarketId() straight away. It adds the block as a header row only when that id is non-empty and forceCleanup is false, and the events are listed in either case. If a block comes with no top market at all, getMarket() returns null and the call throws a NullPointerException before that block's events are added. That probably happens for leagues where the backend sends no market.

The smallest fix is a null check on getMarket() before the id check, in the same condition, so that a missing market behaves exactly like an empty id. I prefer this over a default empty market in the view model, because other code may read getMarket() and rely on it. Other callers of getMarket() in this adapter still need a look. A test should build a regular block with a null market and check that no header item is added, that its events are still listed, and that nothing throws.